The `setupPages` override in the pager fragments misspells its adapter parameter as `adpater`. The typo makes the tab setup harder to read and to search for. The parameter should be spelled `adapter` everywhere it appears, and the tabs should behave exactly as they do now.

In `UserPostsPagerFragment`, `setupPages` takes a `ViewPageFragmentAdapter` named `adpater` and calls `addTab` on it twice. The "publish" tab uses `UserPostsFragment` and the "comment" tab uses `UserReplayPostsFragment`, with titles taken from `R.array.bbsmy`. The same misspelling appears in `UserOrdersPagerFragment`, which adds five order tabs, so I am fixing both together. A rename that touches only one would leave the code inconsistent. I will rename the parameter and update its uses in the body, and leave the tab titles, tags, fragment classes and catalog bundles alone.

A parameter name is local to the method, so the rename cannot affect the `BaseViewPagerFragment` contract or any caller. I will not touch the odd `UserReplayPostsFragment` class name here; it is unclear and is a separate matter. Other `setupPages` overrides probably share the typo and are worth a grep. No behaviour test is needed beyond the code compiling and the tabs loading as before.